Some names in the survey screens say the opposite of what the code does. The "more" button listener is named as if it submits a survey, and the method that sends votes is named as if it loads a user. This misleads readers. Rename them to match their behaviour, with no change in behaviour.

When userCount is above 1, SurveyActivity shows the ra_more button and attaches a SurveySubmitClick. Its doc comment says it only delegates to SurveyActivity.openUserList, with no checks, so "Submit" is wrong. SurveyMoreClick fits the button it serves, so I rename the class, its file and its constructor. In SurveyQuestionActivity, loadUser builds the vote JSON and posts it with a "投票中..." progress message, so I rename it to submitVote. Every caller of loadUser, probably a submit button handler, still needs a look and an update, as does any other place that builds SurveySubmitClick.

While I'm in these files I also drop the single-use httpTask locals and call send() straight on the new HttpRequestTask. The arguments stay the same, so requests and handler codes do not change. There is no logic to test. The check is that the project compiles with no leftover references to the old names, and that tapping "more" still opens the user list.